The Robolectric test suites each carry their own small driver object: MallDriver in the mall "mine" tests, GoDriver in the catch and gear tests, and SpotsApp in the paid-spots tests. Each repeats opening a screen, waiting for the loopers to settle, tapping and reading toasts, alongside the shared AppDriver. The copies drift apart and make each test harder to read. The wanted outcome is that every test drives the app through the one AppDriver, with the same behaviour the tests rely on today.

In this test class, mine() opens the member tab through MallDriver.open, and the tests wait with MallDriver.settle, sometimes with an explicit delay of 1500 or 1000. The splash ad test calls MallDriver.open(500) with a positional wait. All of this sits next to direct AppDriver calls for login, click and top, so one test mixes two drivers. The catch, gear and paid-spots tests do the same with GoDriver and SpotsApp. The cause is duplication, not a bug. Every suite grew its own helpers for opening an activity and letting it lay out.

I'd rather move the helpers into AppDriver than pick one suite's driver and have the others import it. AppDriver already owns the controller list and the splash and login flow. Its open needs to take the wait as a named millis argument, so the splash test becomes open(millis = 500). It also needs a login flag for the paid-spots routes. MallDriver.settle also draws the window, and the web and ad screens probably depend on that, so AppDriver gets a settleAndDraw(millis) and keeps its plain settle. The remaining helpers move over the same way: photo, texts, tap, tapRow, allowLocation and lastToast. AppDriver needs the new imports for location, toasts and RecyclerView to support them. tap likely has to deal with SingleClick debouncing, which still needs a look.

One edge case is the default delay. When no millis is given, AppDriver.open has to wait as long as MallDriver.open did, or the rewardVideo and mine checks may read state that has not arrived yet. Once no callers remain, the old driver objects can go. The tests themselves pin down the behaviour. Each button should still land on MallWebActivity with the right URL, and skip should finish AdvActivity. The no-ad branch should show an empty pager and a hidden loading dialog.